Deleting a scheduled recording from the schedule list freezes the screen. After the user confirms the delete dialog, the app asks the TV for its record list, deletes the matching entry and asks for the list again, all before the screen can respond. On a slow or busy TV the list hangs until the TV answers, and Android may flag the app as not responding. The confirm button should return at once. The TV should still get the same delete request, and the list should then clear, show the progress animation and reload with the new schedule.

Today `deleteSchedule(RecordInfo info)` does everything on the thread that calls it, and that is the UI thread, since it runs from the dialog's positive button. It builds a `TvProxy` and calls `getRecordList(false)`. It walks `getNowEventList()` for an event whose channel number and event id match `info` and whose name is a prefix of `info.getProgramName()`. If one matches, it copies that event's own channel and event fields into a `ChannelInfo` and an `EPGItem` and calls `proxy.deleteSchedule` with `TVConnection.Get_statusDemo()`. Then it empties `getRecordList()`, shows `R.id.progressingAnimation` and calls `EPGData.getRecordListReply()`. If `TvProxy.error` is set, it calls `killError()` instead.

The network round trips are the cause. Two blocking TV requests sit in a click handler, so the UI waits for the TV. I am keeping the lookup, the match rules and the delete request as they are, and moving them onto a plain background thread. That matches the single fire-and-forget job. Only the view work has to come back to the main thread, and the activity already exposes `getmHandler()`, so I post a Runnable there that clears the list, shows the animation and starts the reload. An AsyncTask or an executor would work too, but a handler post follows the activity's own pattern and adds nothing new.

Some behaviour stays deliberately the same. If no entry matches, nothing is deleted, but the list is still cleared and requested again. The delete still uses the TV's own entry and not `info`. On error no redraw is posted and `killError()` runs, but now it runs from the background thread. I still need to check whether `killError()` touches views or dialogs, and if it does, it should probably be posted to the handler as well. `info` is now captured by an anonymous class. That works if it is effectively final, and on an older Java level the parameter may need to be declared final. If the activity is finishing while the thread runs, the posted Runnable will still call `findViewById`. That is worth a thought, and it is new to this path.

No callers need to change, because the method's signature and the request it sends stay the same. The existing test in `GuideJobsTest` does need to change. It clicks the positive button, idles and checks the schedule count right away, and that assumes the delete finished during the click. Now it will not have.

The test should prove that the click does not wait for the TV. Holding the fake TV's monitor while pressing the positive button simulates a busy TV. If the press returns and `TvProxy.error` is still false inside that block, the UI thread did not block on the TV. After the lock is released, the test should wait until `tv.schedules().size()` is 3 and check that a request starting with `/schedule?action=delete&no=3&service=DTV` was sent. It should then wait for the list to reload to four children and check that "Pirates of the South Sea" is now in the second row.